The helpers for geographic distance and date conversion are being renamed so their names state what they compute. TripManager still calls the old names. It needs to follow so the project builds, with trip distance and trip ids unchanged.

When the stored runningInfo latitude and longitude are both non-zero after an int cast, TripManager measures the distance from that point to the new location with DistanceUtils.getDistance. When a trip starts, it builds the trip id with StringUtils.dateToInt(new Date()). The comment says that id also serves as the trip's displayed date and time. Neither old name says what it does. I am switching to GeoDistanceUtils.haversineDistance and StringUtils.toUnixSeconds, which name the formula and the unit. I could keep the old names as deprecated wrappers, but then two names would exist for the same thing, so I am updating callers directly. TripScheduler moves from formatDate to dateToString in the same way.

The risk is semantic drift, not compilation. I still need to confirm two things. First, that the haversine helper returns the same unit as getDistance, because distanceBase feeds the trip's distance. Second, that toUnixSeconds returns the same epoch-second int as dateToInt did. If either differs, stored distances, or trip ids and the dates shown from them, would silently change. A test should pin the distance between two fixed coordinates to the previous value. It should also check that a new tripId matches the current epoch seconds within a small tolerance.